The peek-capable input interface used by the seekers and header readers (Ogg page seeking, PCR seeking, chunk header reading) is currently called `PeekableDataSource`, and the name is being changed to `PeekableInput`. Every place that casts an input to this interface has to move to the new name so the project builds and all callers refer to one consistent type.

In OggPageSeeker the `DataSource2`-style input is cast to `PeekableDataSource` in three places. The first is the seek-position path that advances the peek position by `Math.max(6, this.pageIndex.minFrameSize)` between two `findNextSyncOffset` calls. The second is the sync-scanning loop, which peeks two bytes and compares them against `syncPattern`. The third is the tail branch, which advances to the end of the input once the peek position reaches `getLength() - 6`. Since the interface is now called `PeekableInput`, these casts are the only thing that breaks here. The calls made through them (`advancePeekPosition`, `peekFully`) keep the same arguments and the same `false` flag. I'm only changing the type name, so the scanning logic, the bounds and the return values all stay as they are.

I could widen the parameter types to take the peekable interface directly and drop the casts. That would change method signatures that other code probably depends on, and it goes beyond a rename, so I'll keep the casts. The same one-line substitution applies in ChunkHeader.readHeader and in PcrSeeker, and probably in other places that still need checking. The compiler will flag any leftover reference. Existing seek and header-parsing tests should pass unchanged. A cast failure at runtime would point to an input class that doesn't implement the renamed interface, so those implementers need a look as well.